Two playback tests describe or check behaviour loosely. A login test comment suggests that leaving the channel list always returns 19, but that only happens after a live view that kept a cover has returned 22. A remote-records check also assumes a paused bar sits at 0. Both should state what actually happens.

In the login test, the comment before the live-view step says a live view that kept a cover returns 22 and that leaving the channel list "then" returns 19, which disconnects. "Then" can be read as plain sequence, as if leaving the list always gives 19. As the test exercises it, the 19 probably depends on the 22 having come first. I'm rewording the comment to say that only then does leaving the list return 19. The test steps stay as they are: it clicks `list_device_livevideo` on row 0 and feeds back 22. The order of those steps is what the test should pin down.

In the remote-records test, the paused check asserts the bar is at 0 after pausing. But `record_play_pause` can be clicked after playback has already moved the bar. So I'll run `idle()` right after the click, so pending updates land, and record that progress. After the 1300 ms sleep and another `idle()`, the test asserts the bar has not moved from that recorded value, rather than asserting 0.